Dose screening results can't be written out as XML the way the other screen results (drug-allergy, drug-disease, drug-food and duplicate therapy) now can. Anyone dumping a screening run to XML for inspection, logging or comparing runs gets nothing for dose hits. Each dose result should appear as a single element. It should carry the drug reference details, its category and dose source, and the status and message of every dose check: single, range, daily, max daily, max lifetime, max lifetime order, frequency and duration. That gives dose output parity with the other screen types.

DOSEScreenResult extends ScreenDrugReference and exposes getters for its category, dose source, and a status and message pair per check. Nothing lets it write itself to XML. The sibling result classes (DAMScreenResult, DDCMScreenResult, DFIMScreenResult, DTScreenResult) are gaining XMLOutputter with a toXML(PrintStream, String indent) method, so dose is the gap. Whatever walks a result set and asks each item for XML probably needs every result type to implement the interface. That caller still needs a look.

I'll follow the same pattern as the drug-food and allergy results. I build an ArrayList of XMLUtils.Attribute and let the inherited XMLAttributes fill in the drug reference fields first. Then I add the dose-specific attributes and print one element with XMLUtils.getOpenCloseTag. A self-closing element fits because everything here is a scalar. DTScreenResult needs open and close tags only because it nests drug items. Numeric and enum-like values go through "" + value, as the siblings do, so I don't have to care about their exact types. Attribute order is Category, DoseSource, then each check's message and status in alphabetical order. That matches the ordered-by-name style in the other classes.

On edge cases, the class comment says every status starts as passed and every message as empty. So a check no setter touched should still produce a clean, non-null attribute, and I don't need null guards of the kind DAMScreenResult puts around its international description. Whether getCategory can be null is worth checking, along with how XMLUtils handles a null value. The CalculatedDoseValue fields, such as the max daily and lifetime values, hold structured data. I'm leaving them out of this element rather than inventing a nested format now. The comment on toXML should say plainly what the element holds.

Beyond the class, it has to import PrintStream and ArrayList and declare the interface. Any dispatcher that currently skips dose results may need adjusting, which still needs a look. A test should build a DOSEScreenResult with a few statuses and messages set and run toXML into a PrintStream over a byte buffer. It should assert a single DOSEScreenResult element carrying the drug reference attributes plus every expected name. Untouched checks should show the default passed status and an empty message, and a message with XML-special characters should come out escaped, if XMLUtils escapes.